The Lordenix terms-and-conditions screen still depends on the old terms data type. The shared models now expose the terms slides as a UI-facing model, so this screen no longer lines up with them. It should take and describe the same per-slide model that the rest of the models package now provides.

LordenixTncActivity imports models.TncData. It builds its swipeable slides from a List<TncData> passed into populateData, and its class comment says there is one slide per TncData. The terms content is meant to arrive as a UI model now, so I want the activity to accept the type that is actually handed to it. I am only changing the type, not the flow. populateData still checks binding, still calls setUIVisibility(true), and still branches on content.isNotEmpty(). Per its comment, an empty list still shows the error view with a retry button.

I'm renaming the import and the parameter type rather than mapping TncUIModel back into TncData inside the activity. A conversion layer here would just keep the old type alive for no reason. The caller, probably the LordenixViewModel observer, and the slide fragments that read each item need a look. I need to confirm they now use TncUIModel and that its fields match what the slides display. A test should pin down two cases: a non-empty list yields one slide per item, and an empty list still shows the error and retry state.